The scanning tutorial content names its Compose layout helpers inconsistently with the rest of the codebase. The box measure policy factory, the node constructor constant and the padding helper each go by a different name here than in sibling screens. One name is also misleading: `offsetWithDirection` is used where the intent is to apply padding values around the pager. The task is to bring this file onto the shared, accurate helper names used elsewhere, so readers aren't misled and call sites stay consistent.

In this file the bottom-start box for the 48-high button row gets its policy from `BoxMeasurePolicy.forAlignment`. When the composer's `S` flag is set, the node is built through `ComposeConstants.nodeConstructor`. The pager content is wrapped with `UiHelpers2.offsetWithDirection(companion, paddingValues)`. Neighbouring files are moving to one vocabulary: `BoxMeasurePolicy.boxMeasurePolicy`, `ComposeConstants.Constructor`, and `padding`/`paddingSymmetric` on `UiHelpers2`. This file has to follow, or it won't line up with the renamed helpers. The padding call matters most. It takes `paddingValues`, so it is padding, and calling it an offset suggests a layout shift that isn't happening.

I only rename references. Arguments and control flow stay the same: `BOTTOM_START` with `false`, the `l`/`q0` branch, and the `PagerContent` call. I considered leaving old aliases in place. I'm not doing that, because other files already point at the new names and two spellings of the same helper would bring back the inconsistency. I still need to search the project for any remaining uses of the old names. The UI shouldn't change, so a compile plus an existing screenshot or UI test of the tutorial pager should pin this down. That check should confirm the button row sits bottom-start and that the pager gets the same inset as before.